The doc comments on the device tests start with an "H5" tag ("H5:" and "H5 rule:"). That tag is unclear to anyone reading the tests today. The comments should describe the behaviour each test checks in plain words, so the test suite reads on its own.

In DeviceTest, two Javadoc comments start with an "H5" label. On searchDeviceAndOpenIt it reads "H5: 找设备 searches…", and on failedNextPageIsAskedForAgain it reads "H5 rule: a next page that fails…". The tests themselves only log in, stub replies such as get_device_list, and check behaviour, like the URL containing /app/device/detail.aspx. Nothing in them depends on the label. It only points at some outside reference that a reader can't follow, so I want each comment to state the behaviour directly.

The fix is small. I drop the prefix and keep the sentence. In the second comment that means capitalising "A next page…". No test logic changes, so there is nothing new to test, and both tests should behave exactly as before. Other test files probably carry the same "H5" prefix and still need a look so the wording stays consistent.